The express pages reach the service configuration through a holder object, under names like `ServiceConfig.expressClientId`, `isReady`, `isInitialized()`, `getTrackerManager()`, `getEncryptionManager()` and `getRetrofit()`. Today the configuration is a set of loose top-level values, so those calls do not resolve and the pages do not build. The values should be grouped under that holder and readable in those forms. The existing initialization order, with the repository first, must keep working.

Right now the file declares repository, settings, retrofit, connector, trackerManager, encryptionManager, ready, initialized, serviceType and componentNames as top-level properties. They initialize in declaration order, and settings and connector both take repository. The express pages instead expect one object carrying these values, plus a few derived forms: a client id that is really serviceType, an isReady property, and plain getter functions. I'll wrap everything in an object named ServiceConfig and keep the same order, since an object's initializer also runs top to bottom. That keeps repository ready before AccountObserverManager.getInstance and ExpressWidgetManager read it. I'll add the aliases as thin reads of the existing fields so they never hold state of their own.

One catch: a var named trackerManager already compiles to a JVM getter getTrackerManager(), which clashes with an explicit fun getTrackerManager(). The same goes for encryptionManager and retrofit. So I'll rename those property getters with @get:JvmName. I won't drop the explicit functions, because the pages call them. isInitialized() and isReady don't clash with getInitialized or getReady. Any code that still uses the old top-level names has to move to ServiceConfig, and that still needs a sweep. A test should check that settings and connector are built with a non-null repository, and that expressClientId follows serviceType, including the "SERVICE_CENTER" default. It should also check that each getter reflects what was last assigned, with nulls before setup.